Sign-in results for Google and Facebook build their attribution event from an unclearly named class, `l0_2`, under the `com.airbnb.lottie` package, which is an odd home for analytics. These events should come from the app's own analytics code and reach AppsFlyer as a clear login event carrying the platform name.

Today, after `LoginResultLambda` sends the `LoginStatEvent` for the Google or Facebook branch, it calls `EventReporter.report(l0_2("Google", 7))` or passes "Facebook" instead. `l0_2` lives under `com.airbnb.lottie`, and its meaning is unclear. I can't tell from this call what event name or parameters reach AppsFlyer. `ChapterSelector` has the same problem with `f_2` under `com.facebook.appevents`. I want one readable event type in the `analytics` package beside `EventReporter` that both callers use. `AttributionEvent` gets a (method, caseId) constructor so the login call sites stay nearly the same. Case 7 becomes "af_login" with "af_registration_method" set to the platform name. Case 3 becomes "af_spent_credits" with content id and price.

Any caseId other than 3 or 7 throws, so every caller has to be checked, and the further files that change with this need a look for other uses of the old classes. `EventReporter.report` and `post` both send at once. A test should check that each branch reports "af_login" with the right registration method, and that case 3 maps its two arguments correctly.